The public static accessor on MediaStoreRepository is called ensureLoaded, but it only returns the shared instance and loads nothing. The private method that actually loads the folder map is named ensureLoaded2. Both names mislead callers and readers. The accessor should be renamed getInstance, since callers (the picker activity, its fragments and the tests) must use that name. The private loader should carry the plain loading name.

Today the static ensureLoaded() just returns the instance field. The actual lazy loading, which checks the loaded flag and fills folderMap, happens in the private ensureLoaded2(), which getFolderList and getFolderMedia call. Someone reading PickMediaFragment sees ensureLoaded().getFolderMedia(folderDir) and will likely assume the first call does the loading. The loading really happens inside getFolderMedia. I'm fixing the names, not the behaviour. The public accessor becomes getInstance(). The private loader takes the freed name ensureLoaded(). The Java compiler accepts both, because the two methods have different names.

Every call site has to change, and since the accessor is public, they all have to change together. That covers PickMediaFragment's two uses (the grid column count and the folder media load), PickMediaFolderFragment, the media type filter calls in PickMediaFolderActivity, and SettingsTest. No behaviour changes. The existing tests, such as the folder pinning test in SettingsTest, should pass once they call getInstance(). I'll also check other code for any leftover ensureLoaded() calls against the accessor.